If I start the news bulletin and then switch to the radio within a few seconds, the delayed check that follows the bulletin tap marks the radio as stopped even though it is still playing. The next radio tap then misbehaves instead of stopping playback. The radio started after the bulletin should stay recognized as playing.

In MainFragment there are two near-identical places where the bulletin or weather playback is wound down. They call stopMeteo and reset isPlayingNotiziario and isPlayingMeteo, but they also force ModelsSingleton's isPlaying to false. According to the new test's description, this runs as a realignment about 3 s after the bulletin tap. If the user has meanwhile tapped the radio play button, that reset wipes the radio's state. The singleton then believes nothing is playing while the stream continues, and the following tap on tasto_play_radio takes the wrong branch.

This branch is only about the bulletin and weather, so it has no business touching the radio flag. I'll drop the isPlaying reset in both copies rather than add timing guards. The radio's own stop path still handles that flag.

The test in RadioTest goes on air, taps the bulletin, advances the looper 1 s, taps the radio and idles another second. It then asserts isPlaying is still true. A second radio tap must show the PREMI_PLAY caption, which proves the toggle really stops the radio.